Every caller of ResUpdateView.setState passes a bare 0 or 1 to switch the progress view between its ready and running states. The numbers don't say what they mean, so the update flow is hard to read and easy to get wrong. Callers should use named states instead.

In this state's dialog handling, SL_DECOMPRESS_RES_UI_PROGRESS calls ResUpdateView.setState(0) to put the view into its initial state. In the message handler, SL_DECOMPRESS_RES_UI_UPDATE_PROGRESS_UNZIP calls setState(1) before it sets the load bar from the unzip progress. The same two magic numbers appear in CheckFilesState, CopyAssetsState, DownloadAPKState, DownloadRESState, WaitingHelper and PartitionDownloadStreamProcessor. Judging by where they sit, 0 means "ready, nothing moving yet" and 1 means "actively progressing."

I'll have ResUpdateView expose STATE_READY and STATE_RUN and use them at every call site in the same pass, so no bare integers are left behind. A separate enum would also change setState's signature and every caller with it. Named int constants keep the method as it is. STATE_READY must stay 0 and STATE_RUN must stay 1. That can't be taken on trust: I still need to check ResUpdateView to confirm those values and that nothing else reads the raw state numbers. No behaviour should change. A quick check that the view's state after the progress and update messages matches what it was before is enough.